Serialization code that builds flat buffers closes each table with the builder's `endTable()`. The builder's finishing call is now `endObject()`, so every serializer, this feed backend data model included, needs to switch to it. Otherwise the models no longer match the builder they depend on.

Today this model's serialize path writes its fields, adds the int `count` at slot 3, calls `endAccess()`, and returns `flatBufferBuilder.endTable()`. The parse-from-JSON path opens a two-slot table, adds type tag 636 and a reference at slot 1, then passes `endTable()` to `finish`. Many other generated models and deserializers across the codebase make the same call. Commerce, thread, viewer-configuration, interstitial, genie and ML-metadata models are all part of the same sweep, so this is a coordinated rename at every call site. It is not a local fix.

Both call sites here become `endObject()`, and nothing else changes. The `startTable` calls, slot indices, the type tag and the `finish`/`attachBuffer` flow stay exactly as they are. I am assuming `endObject()` returns the same offset `endTable()` did, but I should check the builder before relying on that. A round-trip test should confirm that the serialized `count` and the root reference at slot 1 still read back correctly.